Our enums expose their entries as the type `entries.EnumEntryList`. That type sits outside the Kotlin standard library, so `getEntries()` returns something Kotlin callers and stdlib helpers don't expect. Each enum's `getEntries()` and backing field should use the standard `kotlin.enums.EnumEntries` type. The static entries list should keep its current behaviour.

Today `AttendeeStatus` keeps a static `$ENTRIES` field. A static initializer fills it from `EnumEntriesKt.enumEntries(values())`, so it holds the constants in declaration order and is built once at class load. `getEntries()` hands that same instance back on every call. The field and the return type are declared as `entries.EnumEntryList`, though the value comes from the stdlib factory in `kotlin.enums`. The declared type and the source of the value don't match. I'll declare both the field and the return type as `kotlin.enums.EnumEntries` and swap the import. I won't add an adapter or keep the old type, because that would only hide the mismatch.

The same pattern appears in `AlarmAction`, `AlarmRelativeTo`, `AttendeeType`, `Status`, `MessageFilter`, `CategoryFilter`, `CloudListFilter` and the nested `MessageRepository.SyncType`. All of them have to move together. Callers that still name `EnumEntryList` probably need updating too, so I'll search for every remaining reference. A test should check that `getEntries()` returns an `EnumEntries` with all four `AttendeeStatus` constants in declaration order, and the same instance on repeated calls.